The notification counter field in the second main activity is named `mMessageNu`, which looks like a typo. It sits next to names like `mTvMessageNumSecond` and `NoticeNumEvent`, so it reads badly. Rename it so it matches those names. Behaviour should stay exactly the same.

The activity keeps a private int, `mMessageNu`, that counts custom notifications received since the activity was created. In the notification handler it is incremented by one. It is then posted as text in a `NoticeNumEvent` and written into `mTvMessageNumSecond`. The truncated name is probably a typo for "Num", and it clashes with the "Num" used by the view and the event. That makes the code harder to search and read.

This is a rename only. The field is private, so its uses should all be in this file. They are the declaration and the four uses in the handler. I should still grep the activity for any other reference to the old name before finishing. I am not changing the counting logic, the string conversion, or the `false` flag on the event. So the third notification still posts "3". No new test is needed beyond checking that it compiles. An existing check that the count text and the event value match would still apply.